Dragging a card to reorder the home list, or a category on the dashboard, should never freeze the screen, even when the database is busy on another connection. The new order must still end up stored, and tests should prove that the drag does not wait on the database.

Today the home test drags row 2 to the top and then waits for storage to show "c" first. It never checks whether the drag itself blocked on the database. The reorder handler probably writes the new order on the main thread, so a long transaction on another connection would stall the UI. That handler still needs a look, and it likely has to move its write off the main thread. I want a harness that holds a Room transaction on a second thread through RoomModule.provideMyRoomDb. It runs the drag while that transaction is open and reports whether the drag returned before the holder gave up after 5 seconds. Timing a fixed sleep would be a poorer check.

There is an edge case. While the write is queued or in progress, stored() may briefly return an empty list, and first() would throw before the wait can retry. So the home test's condition uses firstOrNull. The dashboard test gets the same wrapper. It should also re-fetch the rows with app.rows(R.id.cla_list, 7) before comparing titles, because the list may rebind after the asynchronous save. The tests should pin down two things: the drag finishes while the database is held, and the final stored order and the displayed order both match.